Call sites that read a contact's name or type still go through Java-style getter calls such as `contact.getName()` and `getType()`. These read awkwardly in Kotlin and will stop compiling once those values are exposed as properties. The notification toaster and similar callers should read these values the idiomatic Kotlin way, with no change to what users see.

In `NotificationToaster`, the image, alert, text, location and audio notification paths each have a fallback branch. It passes `contact.getName()` through `getDisplayNameForString` into `showNotification`. The other branch uses `getContactDisplayName(contact)` instead. The contact model is moving to Kotlin properties, so `name`, `type` and `status` become plain property accesses. Each fallback branch therefore switches to `contact.name`, and nothing else about the notification changes. I could keep explicit getter methods alongside the properties, but that would cause a platform declaration clash and leave two ways to read the same value. Updating the callers is cleaner.

The main edge case is nullability. In the other callers I see `contact.name ?: ""` and `contact.name ?: name`, so `name` is probably nullable. The notification code hands it straight to `getDisplayNameForString`, so I need to confirm that function still accepts a null string. Other callers change in the same way, including the list items, avatar manager, activity and action policy. Any remaining `getName()`, `getType()` or `getStatus()` calls elsewhere still need a project-wide search. A test should check that the fallback notification still shows the contact's raw name, including when the name is null.